The backup and restore tests are unreliable. The restore test waits for the dialog's view flipper to reach its last page, but that page only changes when main-thread work runs, and nothing in the wait lets that work run, so the wait can stall or time out. Separately, after a successful backup the settings status line can show a stale "last backup" time, because the time is stored only after the success event has gone out. Both tests should pass every run, and the status line should show the new backup time right away.

In the restore test, `waitFor` polls until the `ViewFlipper` in the backup dialog shows child 2. The dialog changes page in response to events that probably arrive through the main looper. Under Robolectric, that looper only drains when the test idles it, so polling the view from the test never lets the update happen. The service does its work on its own thread and posts a notification with id 1 when the restore ends, and that notification does not depend on the main looper. So I wait for that notification's content text to read "Restore complete", which I expect is what the service sets on success, though I still need to check the exact string. Then I idle the main looper once and assert that the flipper shows child 2. This keeps the test checking the UI without polling state that cannot change. I could instead idle the looper inside the wait condition, but running UI work from a polling lambda is harder to reason about.

The backup test already reads notification 1 through the shadowed `NotificationManager`. I am moving that lookup into a small helper that returns null when no notification exists yet, because the restore wait polls before the service has posted anything. Calling `shadowOf` on a null notification would fail instead of letting the wait keep polling.

In `BackupIntentService.onDone`, `userInfos.setLastBackup` currently runs after `bus.post(new BackupEvents.OnBackupSuccess())`. Subscribers such as the settings status line read the last-backup time when the event reaches them, so they can see the old value. I will store the time before posting and note why the order matters. The shared sync helper in `SyncAppTest` has the same looper issue: the sync's last state event is posted before the end is reported, so I idle the main looper once after the wait. The tests should pin down the settings summary containing the last-backup text, the finished-message notification, and the flipper reaching child 2 after a restore.